Placeholder's null checks and field comparisons call a helper through one-letter methods, p and g, whose meaning is unclear. Other classes in the package reach the same checks through several different helpers with different names. Readers cannot tell what these calls do, and keeping several lookalike helpers is fragile. Placeholder's constructor, copyWith and equals should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: non-null parameters are still rejected by name, the nullable action is still accepted, and equality still compares all five fields null-safely.

Placeholder's constructor and copyWith call Intrinsics.p on icon, title, description and actionText, passing each parameter's name as a string. The nullable action is not checked. equals calls Intrinsics.g field by field, in the order icon, title, description, actionText, and then returns the result for action. From how they are called, p is a not-null parameter check and g is a null-tolerant equality test. The names say neither, and the class has no import that shows which Intrinsics they belong to. Sibling classes have the same pattern under qa9, NullSafety, NullChecks and RuntimeChecks.

I am pointing all of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and importing it explicitly. I am not writing a local helper with readable names, because that would be one more lookalike to keep in line with the rest. The Kotlin runtime already provides exactly these two operations. It is probably already on the classpath, since the annotations and the "$this$update" naming in related classes point to Kotlin-style code, but I still need to check the dependency. I also need to check whether any of the old helper classes are used anywhere else before anything is done with them.

The semantics have to line up. areEqual must treat two nulls as equal and a single null as unequal, which matters for action because it is the one nullable field. checkNotNullParameter should throw for null and name the parameter. The parameter-name strings stay exactly as they are, so error messages still say "icon", "title" and so on. I am keeping the order of the checks and of the equality comparisons, and copyWith still checks before it constructs. The hunks do not show hashCode or toString, so those probably keep their current form, but I should confirm that nothing there calls the old helpers too.

Other files move the same way: the success results, Direction2, NotesFilterOption, OtpInputError, CardDataImage, ResponseSuccess, and KeyEqualsPredicate, which also switches to Function1. Tests should pin down four things. Passing null for each required argument to the constructor and to copyWith throws, and the message names that argument. A null action is accepted. Two Placeholders with equal fields, both with a null action, compare equal. Changing any single field makes them unequal.